The sync action lambdas and the post menu visibility updater keep their captured values in fields named with a leading `$` or `val$`. These names are hard to read, and some mislead. Rename the fields to plain names that say what each one holds, without changing behaviour.

RunActionWithFlagLambda holds a ConversationActions in `$post`, a `long` in `$reference` and a `boolean` in `$read`. Its invoke reads the workspace, thread and post ids from that object when the action runs. It then calls markPostRead with the fixed reference and read values and the constant 2. The `$` prefix adds nothing, and it is inconsistent with ordinary Java field naming. I'll rename the fields to `post`, `reference` and `read` and update the constructor and invoke to match. The call and its argument order stay exactly as they are.

The sibling classes need the same cleanup. RunActionLambda's `$this_confirmUnarchive` becomes `post`. ToggleActionLambda's `$archive` is actively misleading, because the flag chooses between markPostSaved and markPostUnsaved, so it becomes `save`, and the constructor parameter is renamed too. The `val$` fields in MenuItemVisibilityUpdater2 get plain names as well. The string passed to checkNotNullParameter is only a label, so I leave it alone. These fields are public, so any outside code reading them probably needs a search. A test should confirm that markPostRead still receives the same ids, reference, read flag and 2.